The TaurusX interstitial adapter never tells the mediation layer when an ad is shown or clicked. The SDK callbacks fire, but nothing reaches the PAGM interstitial callback. Impressions and clicks therefore go unreported, which breaks tracking and any revenue attribution built on those events.

In TxInterstitialAd the TaurusX listener's onAdClicked and onAdShown each check that pagmInterstitialAdCallback is not null. Each then copies it into a local variable and never uses that variable. Nothing is forwarded. The comment above setListener only lists show failures and dismissal as going to pagmInterstitialAdCallback, which matches this gap. The fix is to call onAdClicked and onAdShowed on pagmInterstitialAdCallback inside the existing null guards and to update the comment so it also names shows and clicks. I keep the null check because the callback is probably only set when show is called, so an early or stray SDK event must not throw.

The same dead-local pattern sits in TxNativeAd's onClicked and onImpression, so those need the same fix. TxRewardedAd's onAdShown and onAdClicked are simply empty and need the guarded forwarding too. Tests should check that each SDK show or click event produces exactly one onAdShowed or onAdClicked call on the set callback. They should also check that nothing happens when the callback is null.